A new user who starts from the guide screen can skip it, pick the water purifier from the menu and reach the purifier find screen. EasyLink, activation and binding all work there. But once the purifier is bound and the find screen closes, the guide does nothing: no home page opens, and the new purifier does not become the current device. The user is left on the guide after a successful pairing. The guide should open the just-bound purifier's home page and remember it as the current device. The pairing test should follow this path from the guide.

After binding, FindPurifierActivity finishes with result code 1, and the test already checks that. The guide's onActivityResult probably reacts only to the result the other pairing screens give, which is 10 with "deviceType" and "mac" already saved. It then calls CommonUINetUtil.turnToUI. MainActivity's REQUEST_PAIR handling also accepts only result 10 with "intentType". So a purifier bound from either screen is dropped. The find screen probably never writes "mac" or "deviceType". What it leaves behind is the stored "machines" list.

I could make FindPurifierActivity return 10 and save the prefs itself. But its result 1 is probably relied on elsewhere, and the existing test asserts it. So I keep that contract and teach both callers to accept result 1. They share one small static helper on MainActivity, choosePurifier. It parses "machines" with ParseUtil and stores the last entry's machine id as "mac", with "deviceType" set to 1. The guide then calls turnToUI, and MainActivity calls turnToHome(1). Taking the last entry rests on the belief that a purifier new to the phone is appended at the end. That needs a look for the case where a re-bound purifier is already in the list, because then the last one may be a different purifier. An empty list leaves the prefs untouched rather than throwing. I also update the alert() comment in MainActivity to mention result 1.

The test should start from GuideActivity. It clicks tvSkip and answers the SelectMenuActivity start with result 20 and "index" 1. It expects a FindPurifierActivity intent and builds the finder from that very intent, so the extras the guide passes are used. After the binding flow, the test hands the find screen's result code and intent back to the guide. It then asserts two things: a MainActivity start carries "intentType" 1, and the stored "mac" equals the unit's mac. The existing checks stay after that: the activation reset, the new device id, and the machine on the account.